The spanning-tree helpers no longer fit the graph API the rest of the package has moved to. They still return and accept the old edge-set type, and Prim's algorithm walks a node's incoming edges with the old "next second" accessor. Layout code and other callers now pass `ElementSet` collections and the shared `Reader`. Please bring the spanning-tree entry points onto the same vocabulary: `minimumSpanningTree`, `prim`, `kruskal`, `sortedKruskal` and `totalWeight`. Results from these methods should then flow straight into the rest of the graph code without conversion. Which edges the trees contain, and their weights, must not change.

Right now every public method in SpanningTree is typed on EdgeSet. `minimumSpanningTree` delegates to `prim`. `sortedKruskal` builds an empty result and a `NodeHandleMap`, then hands every edge of g to `addAcyclic`. That helper sorts the edges with `Sorting.comparingByC(f)` and keeps only those that join two different components. `kruskal` does the same without weights, in iteration order. `totalWeight` sums a set's weights, and an empty set gives 0. `prim` keeps a per-node cost array `k` and an `IndexedPriorityQueue2`. For each extracted node x it scans the outgoing list, then the incoming list, starting from `getSecondHead` and stepping with `nextSecond`.

The rest of the package is being unified. The base Graph now describes each node's outgoing edges as its primary list and its incoming edges as its secondary list, and it steps with `nextPrimary`. LayoutGraph already uses ElementSet and `nextSecondary`, and takes a Reader where it used to take Weights. If SpanningTree keeps EdgeSet, any caller mixing it with path results has to convert between two set types. The old accessor name probably won't survive the rename either.

I could keep an adapter that wraps EdgeSet around ElementSet, but that preserves the split the unification is meant to remove. Instead I'll change the types directly: return types, local result sets, the collection built from `g.edgeIterator()`, and the `addAcyclic` and `totalWeight` parameters. I'll also switch the incoming-edge walk to `nextSecondary`. The algorithms themselves stay as they are. The unused locals `nodeCount` and `edgeCount` in `sortedKruskal` aren't part of this task, so I'll leave them. I still need to confirm that ElementSet offers the same operations SpanningTree relies on: construction from an edge iterator, `sort`, add and iteration. Callers elsewhere that store these results in EdgeSet variables will need the same retyping.

Tests should pin down that behaviour is unchanged. Prim and sorted Kruskal should return equal total weight on a small weighted graph. The incoming-edge scan matters most: on a directed graph where the cheapest link reaches x only as an edge's second endpoint, Prim must still pick it. That is exactly what a wrong secondary-list step would break. On a disconnected graph, `sortedKruskal` should yield a forest, with no edge closing a cycle. `totalWeight` of an empty set should be 0. Unweighted `kruskal` should still span a connected graph.